The chat controller's declared exceptions do not match what its code actually throws. The record-count reader declares a general API exception instead of the parse failure it reports. The send-response handler lists an exception it never raises. Deleting a chat does not compile against the connection's current-user type. These should line up so that callers catch the right failures and the class builds cleanly.

Right now readRecordCount declares ApiException, although its job is to read recordCount and flag the response as processed. A missing field there is a parse failure, not a general API failure, so I am narrowing its throws clause to ResponseParseException. The doc comment still says a missing count becomes an ApiException. I need to check the catch body and either fix that wording or leave it as it is. handleSendResponse declares ApiError, ApiException and JSONException. The send handler that calls it now declares only ApiError and JSONException, so ApiException has to come off handleSendResponse as well, or the call will not compile. Before I drop it, I still need to confirm that nothing inside the method raises it.

In deleteChat, connection.getCurrentUser() probably returns a wider type than CurrentUser now. I am adding an explicit cast rather than changing the connection's return type, because other callers depend on that type. The null check still runs after the cast, and the cast does not throw on a null value, so that case behaves as before. A test should show that a response without recordCount surfaces as ResponseParseException, and that deleting a chat with no logged-in user throws IllegalArgumentException.